On a small phone screen (for example 96×65), the week view's day tabs do not all fit across the top. As the user moves through the days, the selected day's tab must stay visible, so the bar has to scroll to it. This behaviour needs to be pinned down.

The jobs tests so far paint at the emulator's default screen size, where every day tab fits, so nothing checks what happens when the tab bar is narrower than the week. On a 96-pixel-wide screen the later days' tabs probably fall off the right edge unless the bar follows the selection. The tests also have no way to shrink the display or read back pixels. So I am adding a small helper on the Phone runner that sets the device's paintable area. I am also keeping the Image behind Phone.Screen, so a test can sample rows of it with getRGB.

The test starts Scheduler, sets the screen to 96×65 and leaves the welcome screen with OK. Then, for each of the 7 days, it paints the current MyCanvas and scans the pixel row at y=5 across all 96 columns. It looks for pure blue (0x0000ff), which is the selected tab's colour. It then presses -4 to step to the next day. Checking every day, not only the last, catches a bar that scrolls too late or jumps past a day. Reporting MyCanvas.dayNr in the failure message shows which day went off-screen. The exact row and colour tie the test to how tabs are drawn, so I need to confirm that y=5 lies inside the tab bar.